Channel image lookups and cache clearing can crash with null pointer exceptions. When a bitmap cannot be decoded and a positive scale is requested, the scaling call is handed a null bitmap. Clearing the image cache can also fail when a soft-cache entry is missing, and its walk over the hard cache is not coordinated with other code touching that map. A missing image should come back as null instead of crashing, and clearing the cache should be robust to concurrent use.

In the two image-lookup paths, the method returns `Bitmap.createScaledBitmap(bitmap, ...)` whenever `scale > 0f`, and otherwise the bitmap itself. In the second path the bitmap comes from `BitmapFactory.decodeResource` and is cached straight away. Decoding can yield null, and the first path probably has the same possibility. When it does, `bitmap.getWidth()` throws. The simplest fix is to require `bitmap != null` in the same condition, so a null bitmap falls through to the existing `: bitmap` branch and the caller gets null. That fits the documented contract that non-positive scales return the cached bitmap as is. Whether a null should be added to the cache at all, and whether callers handle a null return, still needs a look.

`clearCache()` is `synchronized` on the cache object. `sHardBitmapCache` is probably a shared map that other code touches under its own lock, so the method-level lock does not cover it. It snapshots the keys, recycles each value and clears the map with no lock on the map itself. I plan to wrap the snapshot, the recycle loop and the `clear()` in `synchronized (sHardBitmapCache)`. That way nothing can add or evict an entry between the snapshot and the clear, which could otherwise drop an entry without recycling it. The soft-cache loop calls `sSoftBitmapCache.get(key).get()`, which throws if the `SoftReference` for a key is gone. I will read the reference into a local first and treat a missing one as null, the same as a referent the collector has already cleared.

Tests should cover these cases. A positive scale with a resource that fails to decode returns null without throwing. `clearCache()` works when a soft entry is missing or its referent has been cleared. After clearing, both maps are empty.